The pet hang summary counts for lively, exp and gift still read the old field names on the hang info (livelyCount, expCount, giftCount). The hang info model is being moved to new field names shared with dance and the detail views. This holder has to read the renamed data so it keeps building and keeps showing the right "+N" totals.

PetCountHolder fills three text views. Each gets a "+" prefix and goes through TextFormatUtil.formatWan, and it only does this when livelyText is non-null. The values come from hangInfo.livelyCount, expCount and giftCount. The hang info classes are being moved to the acquired* naming, and the dance holders and detail holders are changing the same way. Once that happens these references break. I only need to map each field: lively becomes acquiredActiveValue, exp becomes acquiredExp, and gift becomes acquiredTreasuresCnt. The gift mapping matches what PetDetailHolder now uses for its box count. Formatting and the null guard stay as they are.

I can't just add aliases to the model, because the whole model is moving over. Keeping both names would let them drift apart. The pet holder has no gb view, so acquiredGb doesn't apply here. A test should set the acquired* fields and check that each view shows "+" followed by the formatWan output, including the wan formatting for large values.